Animated images in a media view, such as GIFs on pages, currently have no way to be started or stopped with the page. They should play only while their page is showing and stop once it is off screen. That keeps hidden pages from spending work and battery on animation.

FLMediaView holds an imageView and can reset itself or take a bitmap. Nothing in it decides whether an animated drawable runs, so an animation plays or stays still no matter whether its page is on screen. Whoever owns the pages knows which one is current, so the simplest hook is a single public call on the media view. It takes a boolean and starts or stops the drawable. I prefer checking for the platform Animatable interface over special-casing a GIF type, because any animated drawable the image loader sets implements it.

The edge cases are a null imageView, a drawable that is not animated, and a drawable that is swapped after activation. In the first two cases the call should do nothing. The swap case probably needs the caller to call again. The paging code still needs a look so that it calls this when pages become current and when they leave. A test should check that start and stop reach an Animatable drawable and that a plain drawable is left alone.